The shared icon image array on the main game object is referred to under more than one name. RecordsScreen calls it iconImages and WeightSendCanvas calls it arrowImages. Screens should all use the single consistent name so the records screen keeps drawing its header icon and stays in step with the rest of the game.

RecordsScreen's paint draws the header "SHAXSIY REKORDLAR" and then draws entry 6 of fishGame.iconImages. It uses anchor 36, so y=238 is the icon's bottom edge. In the same rename, WeightSendCanvas moves from app.arrowImages[8] and [9] to app.icons. Other fields on the game object are being renamed too, such as itemCounts to ownedCounts, items to lureOwned, locked to transitioning and keyBindings to keyActions. The array is probably one shared set of icons, so I'll point this screen at the game's icons field. Index 6 and the coordinates and anchor stay as they are.

I could add an alias field on the game object instead, but that would leave two names for one array. A direct rename of the reference is simpler. Elsewhere in this file there may be other references to renamed fields, and the project has to compile as a whole. So I still need to search for any leftover iconImages or arrowImages uses. A check should confirm that the records header still shows the same icon at the same spot.